The graph library's accessors have been renamed. Edges now expose `source()` and `target()`, list cells expose `next()` and `getInfo()`, and point lists expose `last()`. The edge track router still calls the old names throughout, so it no longer compiles against the library. The router needs to build against the current API while keeping its routing behaviour exactly as it is. The module's other classes are moving to the same names, and the router cannot stay on the old spellings.

The router builds strands of grouped edges between adjacent layers and inserts strand nodes. It connects edges through those nodes and then walks the chains back to assemble each original edge's point sequence. Every step reaches into the graph library. It reads an edge's endpoints with `getSource()` and `getTarget()`. It iterates cell lists with `firstCell()` and then `succ()`, reading each cell's payload. It also checks the final point of a `PointList` with `getLast()`. Those names are the problem: the library now offers `source()`, `target()`, `next()`, `getInfo()` and `last()`.

The new cursor implementations confirm the cell API. A `NodeCursor2` is advanced with `next()`, stepped back with `pred()`, and read with `getInfo()`. In the pass that checks whether a strand is fully crossed, the payload of `ltr` from `strand.edges.pointCursor()` is currently read with `current()`. It therefore has to become `getInfo()` before it is looked up in `crossMap`. The other classes touched alongside this one follow the same pattern, such as the same-layer router and the route class. Keeping this router on the old spellings is not an option.

I could add deprecated aliases back into the library so the router compiles untouched. That would leave two names for every accessor, and the rest of the module is already being moved to the new names, so I rename the call sites here instead. The edits are mechanical and every one of them is a straight rename. The routing logic stays as it is, and so do the conditions comparing layer indices from `layoutData`. The order in which edges are visited is also unchanged, as is the `removeNode` cleanup guarded by `containsNode`. Squashing runs of edges with a shared source or target now compares `source()` and `target()`, but the identity checks themselves are the same.

A few spots need care. `peerEdgeBelow` and `peerEdgeAbove` end their walk when the node equals the edge's own target or source, so those comparisons must switch to the new accessor on both sides. The segment fill-in loops compare `anchor.target()` with `edge.target()` and `closure.source()` with `edge.source()` to decide whether to add or remove an end point. Getting one side of a comparison wrong would compile only if both names still existed, so I rename all of them consistently. `appendPoint` and `appendCoords` use `last()` in place of `getLast()`. `appendCoords` still casts the result to `Point` and treats null as an empty list. I keep that null check as it is, and I still need to look at what `last()` returns on an empty list. `appendPoint` tests `isEmpty()` first, so it does not depend on that.

Beyond this file, I still need to check the rest of the package for any leftover `getSource`, `getTarget` or `succ` calls on these types. Any call that remains will fail to compile, so the compiler lists the sites that are left. `crossMap`, `bendMap` and `layoutData` keep their current lookups. The only thing that changes is the key passed to `crossMap` in the crossing check, which now comes from `getInfo()`.

A test should pin the behaviour down rather than the names. On a layered graph with several edges sharing a source key and a target key, the routed point sequences should match the ones produced before the rename. The strand nodes must also be gone from the graph afterwards. A second case should cover an edge whose endpoints share a layer, exercising `sharesLevel`. Repeated identical points must still collapse in `appendPoint` and `appendCoords`, so a test should also check that no duplicate consecutive points appear in the resulting sequences.